This presenter, which binds a scanned barcode to a product and saves a reading, refers to a disposable type `c_2` from a package `M3`. Its Rx chains call single-letter methods `l`, `p` and `N`. These names are unclear and do not match the RxJava 2 API used elsewhere in the project. The code is hard to read and hard to maintain, and it is probably not buildable against the real library. The wanted outcome is the standard RxJava 2 types and operator names. The presenter should keep the same behaviour and match its sibling presenters.

Today the class imports `M3.c_2` and uses it as the return type of `subscribeOnBindProduct` and `subscribeSaveButton`. `bindBarcode` and `saveProduct` each chain `.l(...)`, `.p(...)` and `.N(PresenterTransformers.forPresenter(this))` before `subscribe()`. The other presenters that change alongside this one use the same opaque names, and I am renaming them all to one mapping. `c_2` becomes `io.reactivex.disposables.Disposable`, `l` becomes `doFinally`, `p` becomes `doOnSuccess`, and `N` becomes `compose`. In those other files, `o`, `y`, `C` and `O` map to `doOnSubscribe`, `map`, `observeOn` and `toObservable`. I need to keep this mapping identical everywhere. If one file read `l` as `doOnError`, presenters would quietly behave differently.

I am not wrapping the odd names in a local alias or adapter. That would keep the confusion alive, and the project already imports `mvp.PresenterTransformers` and `io.reactivex` types directly. I am also keeping the operator order as it stands, with `doFinally` placed before `doOnSuccess`. Reordering is not part of this cleanup.

One consequence needs a look. `doFinally(this::onBindFailed)` runs on every termination, including success and disposal, so the callback name reads oddly. I am not changing that behaviour here. Beyond this file, I need to confirm that `PresenterTransformers.forPresenter(this)` returns a transformer `compose` accepts for the use cases' Single type. I also need to check whatever collects the returned disposables, since it probably expects the RxJava `Disposable`.

A test should check that a successful bind calls `onBindSucceeded` and still triggers `onBindFailed` on termination. It should also check that a save calls `onProductBound` and then `onSaveCompleted`, and that the returned disposables can be disposed.